When the quick-payment bank card list loads and the server reply is successful but has no cardList, the screen fails. It should treat a missing cardList as the user having no cards. The raw reply should also stop being written to the log file.

Today, in onSuccess, the code logs the raw jsonObject to a file under "KUAIJIE_CARDLIST". It then processes a BasicResponse and, on success, calls optJSONArray("cardList") on the body. That call returns null when the key is absent, and the loop then calls prodList.length() on it, which throws. The old comment even says this: it claims the response must carry cardList. That is the assumption that breaks. I'll drop the file logging of the full response, since the raw card data shouldn't end up in a file.

I could return early when prodList is null. But bankCards.clear() runs before the loop, and an early return placed before that point would leave stale cards from an earlier load on screen. So I'll keep the clear and put the null check into the loop condition. An absent cardList then gives an empty list, like an empty array would. I'll update the comment to match. A test should feed a successful body with no cardList after an earlier load with cards, and check that bankCards ends up empty and nothing throws.